The deque's backing core class is moving to a new name that better says what it is: a lock-free queue core for tasks. The rename happens in the other files, and the deque still refers to the old class name, so it no longer builds against the renamed core. The deque should use the renamed core everywhere, with no change in behavior. That covers construction, size, removal from the front, and appending, plus the frozen and next-core handling. Callers of the deque must see nothing different.

At present the deque holds its state in a volatile field, _cur$volatile, set at construction to a core of capacity 8, with a false flag whose meaning I don't need to change. It reaches that field through stateUpdater. size() reads the core's packed long state through the core's stateFieldUpdater. It takes the tail index from the upper 30-bit field, subtracts the head index held in the low 30 bits, and masks the result with 1073741823. The removal loop calls removeFirstOrNull. If the result is not the REMOVE_FROZEN sentinel, it returns it. Otherwise it gets core.next() and tries to CAS the deque's reference from the old core to the next one. It stops trying as soon as another thread has already swapped the reference, and then retries. addLast does the same: result 0 means success, and result 1 means the core is frozen, so it advances to the next core and loops.

The need is simply that the core type is being renamed to LockFreeTaskQueueCore. Every reference here must follow, or the file won't compile. Each reference is a local variable type, a cast, a static field access (stateFieldUpdater, REMOVE_FROZEN), or the constructor call. I'll rename each one in place and leave the logic alone. I could add some kind of alias or subclass under the old name so this file needs no edits, but that would leave two names for one class. The deque should point at the real type.

The one real risk is the identity comparison against REMOVE_FROZEN. The sentinel must be the very object that the renamed class's removeFirstOrNull returns, which holds as long as it is read from that same class. I should also check that the casts of stateUpdater.get(this) match whatever type the updater is declared for. That declaration sits outside the region I'm editing and probably needs the same rename. The remaining addLast result codes beyond 1 also deserve a glance. Other users of the old name in the project still need a look.

A test should pin down unchanged behavior. size() should be correct after adds and removes. Adding past the initial capacity of 8 should force a freeze and a move to the next core, and should keep every element in FIFO order. Removing from an empty deque should give the empty result.